A voice recording's transcoded output file should end up in the same folder as the recording and be named after it. The expected location in the Jieli voice-to-Ogg test was `"ai" + "trans"`, which has no separator, so it pointed beside the `ai` folder instead of inside it. Coverage of this behaviour should sit in one fitting test, not be spread across unrelated test classes.

AiAssistantTest holds a test, `eachRecordingIsTranscodedBesideItselfUnderItsOwnName`. It writes two small files into an `ai` folder under the cache dir and runs them through `JieliAudioTransManager.startFileTranscode`. It then asserts that the first output's parent is that folder and that the two output paths differ. The test exercises the transcoder, not the assistant, so it sits in the wrong class. It also leans on `complete` having already fired when `startFileTranscode` returns. If the callback ever runs later, `out[0]` is still null and `new File(out[0])` probably fails with a null-pointer error instead of a clear assertion. Even when it passes, it only checks the parent folder and that the names differ. It never checks what the output is actually called.

I'd rather pin the behaviour once, in JieliVoiceToOggTest, which already drives the real flow through `AiManager` and `AiUtils().withData()`. There the expected file becomes `trans_source` inside the `ai` folder under Downloads, with a comment noting it sits beside the recording. That path states the exact name, not just "some distinct name". So I'm deleting the test from AiAssistantTest along with its now-unused `JieliAudioTransManager` import. I'll leave the other tests in that class alone.